The pager adapter used by the tabbed order screen, and by the other tabbed activities, is being renamed as part of an adapter naming cleanup. MyOrderActivity still refers to the old class. It needs to use the renamed adapter so the project builds and the order tabs keep working as before.

MyOrderActivity builds one GoodsOrderFragment per title into mFragments. It then sets mViewPager's adapter to TabFragmentPagerAdapter with supportFragmentManager, mFragments and mTitles, and sets offscreenPageLimit to mTitles.size - 1. The adapter class is now called FragmentAdapter in the same com.pelsalio.moyu.adapter package, so the import and the constructor call here need to follow it. I'm assuming the constructor takes the same three arguments, which is how the other activities call it too. I could keep a typealias under the old name, but the rename is going through every call site anyway: WithdrawDetailsActivity, FundingDetailsActivity, AboutTopicListActivity, and other adapters in MainMineFragment. Leaving an alias would only preserve two names for one thing.

Nothing about behavior should change. The offscreen limit stays tied to the title count. With one title that limit is 0, which ViewPager raises to 1. A check should confirm that the tabs and titles on the order screen appear as before, and that switching tabs keeps each fragment's state. I should still search the project for any leftover reference to TabFragmentPagerAdapter.